The converter code is full of explicit casts on the results of `getContent()` calls: paragraph-property conversions cast to `Paragraph`, shape properties to `ShapeProperties2`, audio effects to `FlagAnimation`, and so on. The getters involved appear to already return the needed type, so these casts add only noise and probably trigger redundant-cast warnings. I want these redundant casts gone across the converters so the code reads cleanly and the compiler's type checking is visible rather than hidden behind runtime casts. Conversion behaviour and output must stay exactly the same.

The list-style converter builds one `Paragraph` per level. It first converts the default paragraph properties into `p` when `isSetDefPPr()` holds. Then, for each of `lvl1pPr` through `lvl9pPr` that is set, it runs a fresh `ParagraphPropertiesConverter`, stores the result in `p1`, copies inherited attributes from `p` with `copyFrom`, and assigns a zero-based level from 0 to 8. Every one of these ten assignments casts `getContent()` to `Paragraph`. The same pattern appears in the text body converter, the parallel time node, the theme parser and the shape reader.

These casts are probably redundant because the converters' `getContent()` methods now declare a specific return type, either through covariant overrides or a type parameter on `ContentSource`. I still need to check each converter to confirm this. If `ParagraphPropertiesConverter.getContent()` still returned a general type, removing the cast would break compilation, so I can lean on the compiler here. The same applies to `AudioNodeEffect`, which has to yield something `setAnimationTiming` accepts. `ShapePropertiesConverter` has to produce something `setTitle` accepts. The paragraph result in the text body converter has to be assignable to the `ParentAware` variable `temp`. Two of the casts don't depend on any converter at all. `cmdArray` is already typed as `CTTLCommandBehavior[]`. `shapeStyle` in `addStyle` is already declared as `ShapeStyle`, so casting it again does nothing.

I'm only removing casts, not restructuring anything. The nine level blocks in the list-style converter are near-duplicates, and a loop over an array of level getters is the obvious refactor. That would make this a behavioural change to review rather than a mechanical cleanup, so I'll leave it for another time. I'm also keeping the casts whose necessity I haven't established. `(TextShape) textBodyProps.getContent()` in the theme parser and `(ShapeStyle) ssc.getContent()` in `addStyle` stay until I've checked what those getters return. Keeping the `instanceof TextParagraph` filter in the text body converter matters too. It decides which paragraphs are kept, and the static type of `temp` remains `ParentAware`, so that check is still meaningful.

For edge cases, removing a cast that really is redundant can't change runtime behaviour, since there's no conversion or boxing involved. The one subtle difference is where a type mismatch would show up. Before, a bad type would fail with a `ClassCastException` at run time. Now it fails at compile time, which is the point. When no default properties are set, `p` is still null and is passed to `copyFrom`, just as the existing comment describes. I'm not touching that path. The level numbering from 0 to 8 stays the same.

Beyond the files already in the cleanup, I should search for other call sites that cast a converter's `getContent()` result and tidy them consistently. I'll need to check each one against the declared return type rather than assuming. Any converter whose `getContent()` still returns a base type keeps its cast.

A clean compile with no redundant-cast warnings is the main check. For regression, a test should convert a text list style that has the default properties plus a few levels set. It should assert that each resulting paragraph has the expected level, from 0 for `lvl1pPr` up to 8 for `lvl9pPr`, and inherits attributes from the defaults. A text body with several paragraphs should keep their order. A theme with `spDef` and `txDef` defaults should produce the same shape bindings as before.